Today the saved data for a live category holds only the stream ids and their saved order. It does not hold the channels themselves. Opening a cached category therefore still needs the full stream list from get_live_streams before any channel can be listed. The cache should keep each saved stream's details as get_live_streams gives them, in the same saved order, so the cached channels can be rebuilt from storage alone.

At present, addChannel writes only category_key and channel_id into the channels table. Reading a category back returns the ids ordered by pk_id. The ids alone cannot rebuild a Channel, so anything that shows a cached category must probably still match those ids against fresh get_live_streams data. I want each row to also carry the stream itself. The simplest form is a JSON object using the same keys get_live_streams uses: name, num, stream_id, stream_icon, category_id and tv_archive_duration. Because the keys match, the stored text can go back through Channel.parse, and I avoid a second parser or one column per field. I need to check that Channel.parse really reads those keys and maps them onto name, number, streamId, logoUrl, categoryId and catchupDays. The new accessor, getChannelData, reads the new column in the same pk_id order as the ids, so the two lists line up row for row.

The table needs a new channel TEXT column in LocalDatabase's CREATE statement. Existing installs would still have the old table. I need to look at whether onUpgrade or a version bump handles that, because otherwise the insert fails on those devices. JSONObject.put throws only the checked JSONException. I catch it around building the value, so a row still gets written with the id even if building the JSON fails. Rows saved before this change would have a null channel value, so callers have to tolerate that. A test should save a few channels under one key, read them back through getChannelData and Channel.parse, and check that the order and fields match, including a null logo.